Several test classes each carry their own way of feeding text into the keyboard service. Some use a `type` helper on `Keys`. `ShakeTest` and `TemplateTest` each keep a private copy that sends each character through `onKey` and then idles. On top of that, the network and data-file setup lives in `SplashTest` and is called from other classes, while `StartTest` writes the network setup out by hand. The goal is a single shared way to type text, fake the network and write data files, used by every test, so that a behaviour fix is made in one place.

Typing text into the service is done in at least three ways today. `TypingTest`, `PadAndCloseTest`, `LayoutTest` and `SymbolsTest` call `Keys.type(ime, ...)`. `ShakeTest`, `TemplateTest` and `SuggestionTest` call a bare `type(...)`. In `ShakeTest` and `TemplateTest` that is a private method that loops over the string, calls `ime.onKey(c, new int[]{c})` and then `TestSupport.idle()` after each character; `SuggestionTest`'s version still needs a look. Because the copies can drift apart, one test can quietly idle between keys while another does not.

`TestSupport` already holds `startKeyboard` and `idle` and is used by these classes, so it is the natural home. I'll give it one static typing helper that takes the service and the text, and point every caller at it. Keeping `Keys.type` as the entry point would leave the private copies in place unless each were rewritten anyway, and `Keys` looks like it is about pressing codes, reading labels and clicking views. Typing depends on idling, which lives in `TestSupport`, so the helper belongs beside it. The private `type` methods in `ShakeTest` and `TemplateTest` go away once the helper exists.

The main risk is behaviour. Before the swap I need to read `Keys.type` to see whether it idles between characters the way the private loops do. `TypingTest`'s multi-tap case relies on timing. It presses `-5` to remove the `q`, types `w`, advances the main looper by 800 ms, and then expects `e` to land as a fresh lowercase letter, giving "ab We". If the shared helper idles in a way that moves the clock, the multi-tap window or the shift release could fire early and change that result. I'll check what `TestSupport.idle` does to the clock. Cyrillic input in `LayoutTest` and `SymbolsTest` ("жк", "ж") goes through as single `char` codes, which works for these characters. The emoji in `TypingTest` is sent with `commitText` and never goes through the helper, so surrogate pairs don't matter here.

The same cleanup applies to setup helpers. `HomeTest` calls `SplashTest.dataFile`, `CommonTest` calls `SplashTest.network`, and `StartTest` builds the WiFi capabilities itself with `ShadowNetworkCapabilities` and `shadowOf(cm).setNetworkCapabilities(...)`. I'll move `network` and `dataFile` into `TestSupport` so no test depends on another test class. `StartTest` then drops its `Context`, `ConnectivityManager`, `ShadowNetworkCapabilities` and `shadowOf` imports but keeps `NetworkCapabilities` for the transport constant.

`CommonTest` sits in a different package, so it needs an explicit import of `com.lantelix.keyboard.TestSupport`. `SplashTest` itself probably still calls its own helpers and will need updating. After the move I'll decide whether `Keys.type` is deleted or left in place, and I'll search for any remaining callers of the old helpers.

No new behaviour is being added, so the existing assertions are what pin this down. Every expected string must stay exactly as it is: "hello. AbCdEFg", "ok. Ce", "Xy", "ab We", "hi\nYo", "a. b|c" in `TypingTest`, the Russian capital "Жк", "abc", and the suggestion and template lists. If any of them changes, the shared helper is not equivalent to what it replaced, and I fix the helper rather than the expectation.